Playback tests for the player service need to simulate time passing on the device's clock. That covers progress and position updates, tracks completing and advancing, and looping. The shared test base only offers a way to drain pending work now, not to let time run forward. Without that, time-dependent playback behaviour can't be tested.

The test base already has helpers like `answer` and `idle` that drive the Robolectric main looper. `idle` only runs what is due right now. Anything scheduled with a delay never fires, and that includes the fake media player reaching the end of a track. So a test can't check that the position reads "00 : 02" after two seconds, or that a finished track moves on to the next one. I'll add a small static `advance(int ms)` next to `idle`. It calls `idleFor` on the main looper's shadow with a `java.time.Duration` of that many milliseconds, which needs an import. That keeps the looper handling in one place rather than spread across every test.

The new playback tests are the callers. One advances 5100 ms past a 5-second track and expects the next path. Another advances 2000 ms and expects the progress bar at 2000. Those checks pin down that the clock, position and completion callbacks really move together.